Two bridge calls from Unity misbehave in the content feed. Calling HideVideoInfoIcon(false) after hiding the video info never brings the user data back, so the author and title fields stay hidden on every page. GetNativeAdHigh always returns -1, even when a native ad is on screen, so Unity cannot place its UI around the ad. Showing the info again should restore the fields on every page, and the ad height query should return the real height of the ad container.

Right now HideVideoInfoIcon stores the flag and calls DPUserDataVisible(!flag). The posted runnable in DPUserDataVisible returns whenever ISHide_DPInfo is false. So a call with false, which also passes visible=true, is dropped, and the fields stay hidden. I want the early return to apply only to hide requests. I will change the guard to return when the flag is false and visible is false. That still lets page changes leave the fields alone when nothing asked for hiding, and it lets the show call go through. The existing feed test expects 0 pages with user data after HideVideoInfoIcon(false). It should expect 6, and its name should say that it now shows the data again. The comments in the activity also need updating.

GetNativeAdHigh posts a runnable with runOnUiThread and then returns ret[0] at once. Unity calls it from its own thread, so the runnable has not run yet and the result is always -1. Reading the container's height off the UI thread instead would avoid the wait, but view state belongs on the main thread. So I will count down a CountDownLatch inside the runnable and await it before returning. If the wait is interrupted, I restore the interrupt flag and return whatever ret holds. If the caller is already on the UI thread, runOnUiThread runs the runnable inline, so the latch does not deadlock there.

The test should set a WMNativeAdContainer laid out at height 250 on NativeAdUnitySupport. It calls the method from a separate thread while idling the main looper, expects 250, and clears the container in @After.